When the reader is opened for a book without a specific chapter, for example from the shelf, it always starts at the book's first chapter, even if the user had already read well into it. The listening player also keeps track of where it was in a book. The reader should reopen a book where it was last left, whether that place was reached by reading or by listening, and fall back to the first chapter only when no place is known. Without this, users have to find their chapter again in the catalog every time.

Today, when `ReadBookActivity` gets no `chapter_id` (or gets "0"), it loads the book's catalog from `appDb.getBookChapterDao()` and opens the first entry. Nothing the reader does is written back anywhere: showing a chapter only sets `ReadBook.curTextChapter` and the book's name, fills the title and text (or shows the unlock panel for a locked chapter), and posts the chapter to the read history. So the reader has no saved place to return to. The history request is server-side and keyed per chapter. It does not give a simple "current chapter" that the reader can look up locally.

The book entity already has `durChapterIndex`, and the listening service now works with the same book and chapter records. So the natural shared place is the `Book` row for this user, looked up with `getBook(bookId, userInfoId)`. I want both sides to agree on what the number means. I'll treat it as the position in the locally stored catalog list, which is the order the catalog screen and the player also step through. Saving a server chapter id would also work, but an index fits the existing field, and it lets the player move to the next chapter by adding one.

On opening without a chapter, I read the book's `durChapterIndex`, defaulting to 0 when there is no book row. I then pick `chapters.getOrNull(left)` and fall back to `firstOrNull()`. That fallback covers an index past the end, which can happen if the catalog came back shorter after a refresh. A chapter id passed explicitly still wins, so the navigator's and splash's deep links behave as before. On every shown chapter, once `curTextChapter` is resolved, a small `keepPlace` step finds that chapter's index in the catalog and stores it on the book. If the book row doesn't exist yet, it builds a fresh `Book(bookId, userId = userId)`. `indexOf` yields -1 when the chapter is not in the local list, and I clamp that to 0 rather than store a negative index. The write uses the dao's `update`. I still need to check that this really persists a row that did not exist before, or the first-read case will lose its place. The save happens for locked chapters too, because they are still the place the user reached.

The catalog request currently lives inline here: it calls `BookSectionitemApi` and maps each `BookSectionItem` to a `BookChapter`, treating a chapter as locked when `isPay == 1 && readAuth == 0`. The listening service needs exactly the same catalog to step through chapters. Rather than copy that mapping, I'm moving it into `BookShelfApi.getChapterList`, which hands back `BookChapter`s directly. The reader then just replaces the book's stored chapters and runs `next`. This also drops the `BookSectionItem` and `BookSectionitemApi` imports from the activity. The failure path previously went through the activity's `onFail`. I should make sure the listener I pass still reports failures the same way.

Beyond this file, the listening service has to write `durChapterIndex` the same way when it moves chapters. Otherwise the two places drift apart, and the comment at the resume point promises that they don't. The class doc also needs to say that the book opens where it was left.

A test should pin down four things. Opening with no chapter id after reading chapter N lands on chapter N. Opening with no saved book lands on the first chapter. A stored index beyond the catalog size falls back to the first chapter rather than loading nothing. An explicit `chapter_id` is honoured over the saved place. It should also check that after the player advances a chapter, the reader resumes at that later chapter.